When a user resets their password by SMS code, the app writes the new plaintext password into the phone's saved settings. After a reset, no copy of the new password should stay on the device, so anyone who can read local storage cannot recover it.

Right now, after a successful reset response, ResetActivity calls handleLoginResponse and then stores the just-typed password under "login_password_key" through SpUtils. After that it skips to MainActivity. So the phone keeps the new password in plain text in shared settings. The user is already logged in by handleLoginResponse, so the stored copy probably exists only to prefill a later login. I don't want to just drop the write. An older saved password from before the reset would then stay under that key, and it would be stale as well as still sitting on the phone. Calling remove on the key clears both cases. Other places that write this key still need a look.

The test seeds a demo account and walks through forgot-password, SMS code, new password and reset until MainActivity opens. It then asserts that the saved settings contain no trace of "new2024pw". That checks the outcome, not the exact key name.